The document fragments build their recent-files view model through a helper living inside the androidx.fragment.app package under the unclear name v0_2.e. This squats in a library package and is hard to read. The helper should live in our own fragments package under a descriptive name, with the same lazy behaviour.

PPTFragment's constructor, like PdfFragment, WordFragment and ExcelFragment, builds recentViewModel by calling v0_2.e, passing the fragment, the view-model KClass and the store, extras and factory producers. Those producers all read one lazy owner. The helper is a public class planted in androidx.fragment.app. It supplies the five-argument createViewModelLazy that fragment-ktx 1.3.6 lacks and hands on to ViewModelLazy. The package choice and the name e make the call sites opaque, and the public class squats in a library namespace. Defining the same class name there could probably clash with a later library upgrade.

I'm moving the helper into com.telsara.documentviewer.ui.fragments as a package-private FragmentViewModelLazy.createViewModelLazy. The name mirrors the fragment-ktx function, so a later swap to the real library call stays easy. Package-private works only if all four fragments sit in that package, so that needs a check. Each call site changes in the same way, with identical arguments. The helper body is unchanged, so behaviour stays lazy: a test should confirm that nothing is created before getValue is first called, and that the store, extras and factory come from the shared owner.